The task edit sheet works, but its code is hard to follow. The flag that opens the reminder time dialog is called `priorityDialogOpen`, and the repeat menu's expanded flag is called `repeatChecked`, so both names point at the wrong control. Scroll setup, the composition key-hash update, the chip and dialog click handlers, the save action and the preferences lookup all go through short names that say nothing about their job. They also differ from the calendar screens nearby. I want the sheet to read clearly and use the same helpers as those screens, with no change in behaviour.

The sheet's `invoke` builds a vertically scrolling column with several horizontally scrolling chip rows. The title, notes, due, priority, repeat and reminder sections sit inside it. The same unclear helpers keep coming back. `V0.a_2.o0` with `V0.a_2.d0(composer)` makes the vertical scroll, and `V0.a_2.Q` with `d0` makes the horizontal rows. `A.b0_2.n` runs whenever `composer.O` is set or the remembered hash differs from the current one. `ToggleAction2(state, n)` builds the remembered `Function0` click handlers for selectors 9 through 15. `TaskMoveAction` is the save handler. `Prefs.sp` supplies the SharedPreferences for the reminder text. A reader has to track down each of these before the sheet makes sense.

The field names are worse because they mislead. The value stored as `priorityDialogOpen` goes into the selector-11 action, which becomes `openTimeDialog`. Nothing about priority uses it. `repeatChecked` backs both the chip's open action (12) and the menu's dismiss action (13), and the menu's expanded state is read from it. So I am renaming the fields to `timeDialogOpen` and `repeatMenuOpen`. The local alias inside the repeat block becomes a plain read of the matching field. I am leaving the constructor parameters and their order alone. Callers pass arguments by position, so only the field names and the assignments change, and no call site needs editing.

For the helpers I am switching to the shared names the calendar side is adopting. The scroll calls become `UiHelpers.verticalScrollLayout` and `UiHelpers.horizontalScrollLayout` wrapped around `UiHelpers.rememberScrollState`. The hash update becomes `HashUtils.updateKeyHash`. The click handlers become `app.calendar.SetStateAction`, and save becomes `app.calendar.SaveOrDeleteTaskAction`. The preferences come from `CalendarHelpers.prefs`. The event form content is getting the same `HashUtils.updateKeyHash` swap, so the two screens will use one vocabulary. I could add local wrappers inside this class instead, but that would give the project a second set of names for the same operations. Pointing at the shared helpers keeps it to one set.

The main risk is the selector integers. The old toggle class picked its behaviour from the integer passed with the state, and the new action class has to agree for 9 through 15. Those cover clearing the due date, opening the due and time dialogs, opening and closing the repeat menu, the reminder row click and opening the delete dialog. I still need to check that `SetStateAction` dispatches those numbers exactly as before. This is most important for 12 and 13, which share one state but do opposite things. The save action's argument order also has to match: existing task, scope, state, dismiss, store. The `remember` keys stay as they are, and so do the `composer.f`/`composer.h` checks that decide when a handler is rebuilt.

The null-preferences path has to keep its behaviour. When the shared preferences are null, the code still calls `throwUninitializedPropertyAccessException("sp")`. So the sheet still needs preferences initialised before it composes. The only difference is that the value now comes from `CalendarHelpers.prefs`. I am also dropping the `settings.Prefs` import and adding imports for the new helper classes.

A test should pin down the behaviour the renames could break. Tapping the time chip opens the time dialog. The repeat chip opens the menu, and dismissing it closes the menu. "No date" clears the due date, and the reminder row toggles. The delete chip shows only for a saved task and opens the delete dialog. Save persists through the store and then dismisses the sheet. It should also confirm that both scroll containers still scroll, and that the reminder text for the "A notification at" case is unchanged.